The Robolectric job tests label their class and method Javadoc, and some inline comments, with short codes such as "J6", "J10", "J24" or "J13-J15". These codes mean nothing to someone reading the test alone. They refer to a numbering that is not explained anywhere near the tests, so the codes add noise and may go stale. I want these comments to describe in plain words what each test covers, with no job-number prefixes. The descriptive text that is already there should stay as it is. This matters so the tests read on their own terms.

Right now every doc comment in SyncJobsTest starts with one or more job codes. The class Javadoc lists "J6, J7, J10, J24, J36". Then each test method repeats its own code: J6 on the upload test, J10 on the added-points test, J7 on the work-report test, J24 on the forced-end-of-work alarm test and J36 on the guide-mode test. The sentence after each code already says what the test checks, such as "send data" uploading a finished visit's photo and JSON, or guide mode uploading nothing. The code repeats an outside index that a reader cannot look up from here.

The cleanest fix is to drop the prefix and keep the sentence. Where a comment started with the code, the first word after it now begins the sentence, so I capitalise it. For example, "send data" becomes "Send data" and "the data of…" becomes "The data of…". The class comment loses its code list and keeps "What the day's work sends to the server and what the start and end of work show." I considered linking the codes to a document instead of removing them. That would keep a second source of truth alive that the tests do not enforce. The method names and prose already carry the meaning, so removal is simpler and does not go stale.

The same pattern runs through the sibling test files, and they need the same treatment. FullDownloadJobTest has a class comment starting with "J5:". QuestionnaireJobsTest has a class comment naming "J13-J15, J23 and J28". It also has inline comments mentioning "(J23)" and "(J16)" in the share section. Those inline references sit inside sentences rather than at their start, so there I simply remove the parenthetical. I should search the test tree for any remaining "J" followed by a number in comments, since other files probably carry them too. I must take care not to touch identifiers or string literals that happen to match.

This is comment-only, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and run unchanged under RobolectricTestRunner. Beyond that, a quick grep should confirm that no job-code prefixes remain in these Javadoc blocks and inline comments.